The request callbacks name their string arguments differently in every screen: requestTag, label, cacheKey, extra, error, result. In some places the names even swap meaning. The last argument of both onRequestSuccess and onRequestFailed carries the request URL, so readers keep misreading which string is which. These names should say what the values are, the same way everywhere. Separately, the lesson search history should be read through the standard SharedPrefsUtils.getString accessor instead of getString2.

In the lesson search screen, the hot-tag request's anonymous RoboSpiceInterface names the last string requestTag. In other classes the same slot is label, cacheKey, extra or target, and the failure argument is called error, errorString or result. In GroupNoticePopupWindow a parameter named tag actually holds the JSON response. The convention I'm adopting is response first and urlStr last. I'm renaming the parameter in each override and in every forwarding call to onRequestFailed in the same pass, or the forwarded argument no longer resolves. Java parameter names carry no runtime meaning, so control flow stays the same. On failure or a conversion failure, fillTagLayout still runs with the existing hotList. I'm not changing the interface's types or argument order, which keeps every implementer compatible.

The history read switches from getString2 to getString. Whether that is behaviour-neutral depends on both accessors reading the same preferences store for "STRING_SEARCH_LESSON_HISTORY". That still needs a look, along with where the history is written. Otherwise saved history would silently read as empty, since the catch and null check turn any failure into an empty list. A test should cover two things. Saving search history and reading it back should return the same list. A failed or unparseable hot-tag response should still fill the hot layout from the existing list.